Several procedures in the mod have casts that do nothing, such as `(int) 1`, `(int) 50`, `(boolean) false` and `(float)` around a value that is already a float. They clutter the code and hide intent. Remove them while keeping behaviour exactly the same, so the procedures are easier to read and review.

In this procedure, the guard that consumes one KONG_BAI_GU_FANG calls `clearOrCountMatchingItems` with `(int) 1` as the count. A plain integer literal is already an int, so the cast is dead weight. The same thing appears across sibling procedures: `(int) 50` in Rw15, `(int) (1)` and particle counts such as `(int) 25`, `(boolean) false` for the animation calls, `get((int) (0))` for menu slot lookups, and a `(float)` around a ternary that already yields float from `getMaxHealth()` and `-1`. I'm dropping only these redundant casts and leaving the `(SimpleParticleType)` and `(Player)` casts alone, since those are probably doing real narrowing work.

The literals keep their types, so overload resolution and results don't change. The guard still returns early when fewer than one item is removed, and the crafting-slot argument stays in place. Nothing else needs to change. Existing behaviour tests should pass untouched, and a compile plus a quick in-game check that one item is still consumed is enough.